The DJ song-list comment fragment no longer fits the APIs around it. Its analytics calls for posting, replying to and deleting comments, and for liking and unliking them, use reporter method names that the reporter does not seem to offer any more. Its empty-state handling calls a base-list hook by an old name. Other screens have moved to the current names, and the fragment needs the same treatment so it builds again. Comment actions must still go to the comment event and likes to the praise event, and an empty comment list must still show the empty view.

Today the fragment queues a runnable on `requestGuard` for each user action. Adding a comment, adding a reply, and deleting a comment or a reply each call `UmsReporter.getInstance().reportCommentEvent`. Like and unlike call `reportPraiseEvent`. Every one of these passes the application context, the song list id and the creator id first. Separately, when the adapter has zero or fewer items the fragment calls `showNoDataView()`; otherwise it calls `hideFrontLayout()`.

The companion edits show where things stand. `DJDetailsListFragment` now overrides `showEmptyView` and calls `super.showEmptyView()`, so the `TDataListFragment` hook is probably `showEmptyView` now and the old name is gone. The collection managers now call `reportEventFlagCount`. `DJCommentActivity`'s like and unlike now call `reportEventSevenFlagB`, replacing `reportEventNineFlagB`. From that I infer `reportEventSevenFlagB` is the praise event and `reportEventNineFlagB` is the comment event, though the names themselves are unclear. I still want to read the reporter to confirm that mapping and that the parameter lists match what this fragment passes.

I'll point each call at the current name and keep every argument as it is: the four comment paths go to `reportEventNineFlagB`, the two like paths to `reportEventSevenFlagB`, and the empty branch to `showEmptyView()`. I could add old-name wrappers in `UmsReporter` instead, but that keeps two names for one event. It also reopens the mix-up the activity just corrected, where a like was sent as the comment event. The real risk here is swapping the two, so I'll check each call site against its action rather than renaming mechanically. Other callers of the old names probably need the same review.

On the empty state, the branch stays exactly as it is, just under the new name. Because the call now goes through the current hook, a subclass override of `showEmptyView` would be used. A test should check four things. Posting, replying and deleting each reach the comment event. Like and unlike reach the praise event with true and false respectively, assuming the fragment passes that flag as the activity does. The song list and creator ids are unchanged. An adapter with no items shows the empty view, and one with items calls `hideFrontLayout`.